The helper that hands movie links to the system DownloadManager is called VideoLauncher and sits in a package named "launcher". Nothing is launched; the helper only downloads. Give it a name and package that say it downloads, so that call sites read correctly.

Right now LinkCountdownTimer, when the ad countdown ends with forDownload true, calls VideoLauncher.download with the adapter's context, title and streamUrl and the movie's referer. Otherwise it calls adapter.playMovie. The class's own doc says it hands a link to DownloadManager with the Referer header. So "launcher" is misleading next to playMovie, which is the real launch path. I'm renaming the class to VideoDownloader and moving it into a downloads package. That beats keeping the old package and only renaming the class, because the package name carries the same wrong meaning. The download signature and body stay as they are.

Every caller has to move too: this timer, CancelClickListener (the skip path that mirrors the timer), and both .mp4 branches in DialogButtonListener. Each needs the import and the call changed. Other references, such as any manifest or proguard rules naming launcher.VideoLauncher, still need a look. There is no behaviour change, so a compile plus one download from the timer path is enough to pin it down.